The VIP screens, the welfare mall and the VIP introduction, cast mContext to Context every time they load an image with Glide. They also import Context only for that cast. This clutters the code. The image loading should read cleanly with no redundant cast or unused import, and images should appear as they do now.

Right now WelfareMallActivity hands Glide.with an explicit (Context) cast of mContext when it loads joinVipImg into ivVip and inviteFriendsImg into ivInvite. VIPIntroduceActivity does the same for introduceImg into ivTop. mContext is probably declared in BaseActivity with a type Glide already accepts, so the cast is noise. Glide.with is overloaded, and the cast forces the plain Context overload. Passing mContext as it is lets the compiler pick the overload that matches its declared type. If that type is an Activity, Glide can probably tie these requests to the screen's lifecycle, which is preferable.

The fix is to drop the cast at all three call sites and remove the android.content.Context import that then becomes unused in both files. Before doing that, I need to confirm mContext's declared type in BaseActivity so that every call still compiles and resolves to a sensible overload. Nothing else in the loading chain changes, and the status == 0 guards stay as they are. A quick check that all three images still load is enough here.